RankModelFactory and its sibling esport model factories take their repository manager through a type named `k` from `com.jess.arms.d`, whose meaning is unclear. They should depend on the arms library's named repository manager interface, so the wiring is readable and matches what the models expect.

Today RankModelFactory stores a `javax.inject.Provider<k>` and takes it in both its constructor and its static `create`. On each `get()` it builds a new RankModel from `repositoryManager.get()`. The name `k` says nothing about the dependency. The factory and the RankModel constructor need to agree on the repository manager type, so I am switching the import, the field, the constructor and `create` to `IRepositoryManager` from `com.jess.arms.integration`. The behaviour of building a fresh model per call stays the same.

A Java import cannot alias a type name, so keeping `k` with a comment would leave the confusion in place. Changing the declared type is the clean fix. The same change applies to AgendaModelFactory, AgendaRankModelFactory, SubtypeAgendaModelFactory and the EsportVideo* factories. RankModel's constructor probably needs to accept `IRepositoryManager` too, and whatever component calls `RankModelFactory.create` must now pass a matching provider, so both still need a look. A test should check that `create` with a stub provider returns a factory whose `get()` gives a new RankModel on each call, each built from the provided manager.